The splash screen code uses throwaway names that make the callbacks hard to read: aBoolean for the location-permission result, aLong for the timer tick, and a bare 1000 as the countdown interval. The same kind of meaningless naming shows up in the preference helper. We want names that say what each value means, so the splash flow can be read without guessing, and no change in behaviour.

In SplashActivity, the permission subscriber's onNext receives aBoolean, which is really whether ACCESS_FINE_LOCATION was granted. Both branches currently call loadData(), so the name only affects readability; I leave the branch structure alone because this is a naming cleanup. The interval observer's onNext receives aLong, which is the emitted tick count and is compared against splashTime to decide when to call proceedNextActivity(). I rename these to granted and tick. The MatchCountDownTimer is built with a literal 1000; I express it as DateUtils.SECOND_IN_MILLIS, which is also 1000 milliseconds, so the countdown ticks each second exactly as before. I need to check that the DateUtils import resolves to android.text.format.DateUtils and not some project class with the same name.

The same cleanup goes into PrefHelper, where previousNIds and apreviousNIds become viewedIds or socialIds. Nothing outside the method bodies changes, and the logic stays the same. One thing to notice: tick == splashTime compares a boxed Long, so depending on splashTime's type this could be a reference comparison. I keep the comparison as it is because this task is a rename, but the type still needs a look. Tests should show that the splash screen still moves on after the same delay, that the countdown still updates once per second, and that the viewed and social sets still persist.